When a page's certificate check fails, the in-app web screen still loads it if the user taps the button labelled cancel, while confirm closes the screen. Neither choice should ever load such a page, and cancel should be the button that closes the screen.

In onReceivedSslError the TextDialog listener has the handling reversed. onCancel calls sslErrorHandler.proceed(), so the button labelled cancel loads the page despite the failed check. onConfirm calls cancel() and then finishes ErosWebActivity. I want both callbacks to call sslErrorHandler.cancel() so that proceed() is never reached. Cancel also finishes the activity, which matches its label. Confirm now only acknowledges the message and leaves the user on the screen. I could simply swap the two bodies, but that would still leave one path that proceeds, and the goal is that no path does. The Javadoc comment has to describe the new behaviour as well.

The single-web-view activity's SslDecisionListener also has a proceed path, but it is in onConfirm rather than onCancel. They probably need the same fix, and their comments should be updated too. A test should fire each dialog callback and check three things: proceed() is never called, onCancel calls cancel() and finishes the activity, and onConfirm calls cancel() without finishing it.